Searching phrases on the main screen can change the result list behind the RecyclerView's back. Each search empties the shared result list and refills it on a background thread while the list may be mid-layout or mid-scroll. Typing quickly while results are shown can then give inconsistency errors, wrong rows or a crash. Searches should build their matches off the main thread, and the shown list should change only when the main thread takes the finished matches. The main-screen test should pin this down.

Right now searchWords runs an AsyncTask whose doInBackground calls searchResults.clear() and then searchResults.add for every match, then marks favourites by setting levels on those same list entries. That list is what the adapter reads. So while a search runs, the adapter's backing list shrinks and grows off the main thread. A layout pass or scroll that happens then sees counts that no longer match what it was told. This is the cause of the problem.

I'll change the task type to AsyncTask<Void, Void, List<Lesson>>. The background work collects matches into a local `found` list, marks favourites there, and returns it. The main thread then puts it in place of searchResults, probably in onPostExecute along with the adapter notification. I prefer this to locking searchResults because the adapter reads on the main thread outside any lock. Handing over a finished list keeps all mutation on one thread. A null or empty query still returns an empty list, so searchWords("") still clears the search. The favourites query still runs only when `found` is non-empty.

The test must show that the shown list is untouched until the main thread takes the matches. After clearing the field I type "evening" and queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. That countdown runs after the queued searches. Once it fires, before the main looper gets a turn, the adapter must still report 0 items. Only after idling should it reach 1. The close-button checks follow as before.